Many screens show and hide their loading overlay by casting `binding.loader` to `ConstraintLayout` before passing it to `Utility.show_loader` and `Utility.hide_loader`. Each screen therefore assumes the loader's root is a `ConstraintLayout`. If that layout ever uses a different root, every screen using it breaks at runtime, and each file also carries an import it only needs for the cast. I want every screen to pass its loader straight to these helpers, with no cast, and the loader to keep appearing and disappearing exactly as it does now.

Today every call site in this fragment wraps the loader in a cast: `get_subscription_list`, `checkTrial`, and `cancel_subscription` on show, and their `onResponse` paths on hide, plus the `onFailure` path of `get_subscription_list`. The same pattern runs through `Plan_Actvity`, `LocationActivity`, `PrimaryBusinessTypeActivity`, `OtherSeviceActivity` and `IdentifyVerificationActivity`, whether they call the helpers as `Utility` or as `com.si.tradie.utils.Utility`. The cast is the only reason these files import `androidx.constraintlayout.widget.ConstraintLayout`. It makes the call compile against a helper parameter typed as `ConstraintLayout`. It also quietly turns any mismatch between the loader's real root and that type into a runtime failure instead of a compile error.

The fix I want is for the call sites to pass `binding.loader` as-is and drop the now-unused import. That only compiles if the helpers' parameter type accepts whatever type data binding generates for `loader`. I still need to confirm the signatures of `show_loader` and `hide_loader` and the loader layout's root, and widen the parameter if needed. I prefer this to keeping the casts or switching to a different concrete type. Either of those would keep every screen coupled to one layout detail, and the next change to the loader would again touch every file. Adding separate overloads per view type is also worse: it spreads the same choice across the helper API instead of removing it.

Scope matters here. This is a pure type cleanup, so the order of calls must not change. In `checkTrial` the hide still happens before the body is parsed. In `PrimaryBusinessTypeActivity` and `IdentifyVerificationActivity` the hide still sits next to re-enabling `btStart`. I should not fold other fixes into this change. More screens than the ones listed probably use the same cast, so I need a project-wide search for the cast on `binding.loader` and for now-unused `ConstraintLayout` imports, in both the tradie module and the common one. If any layout's `loader` include has a root that the widened helper does not accept, the build will say so, which is the point.

A test should show that the helpers take the loader view from a real inflated layout. It should check that `show_loader` makes it visible and `hide_loader` hides it again, with no cast at the caller. Ideally it also shows that a loader whose root is not a `ConstraintLayout` works. At the screen level it is enough to check that a request's success and failure callbacks leave the loader hidden wherever they already did.